The configuration UI tests open sub-screens by calling the row's click handler directly. That works even when a real user could not activate the row, for example when it is disabled, hidden or not clickable. The NVR local-storage step in the presentation config test should activate the row the way a user would, so it fails when the row is unreachable.

In the recorder flow, the test waits until `dev_no` shows the recorder and `channel_name_text` reads "Yard NVR". It then calls `performClick()` on `local_storage_layout` and follows into `NewNvrDiskConfigActivity`. `performClick()` invokes the listener directly. It does not confirm that the view is visible, enabled or clickable. So the test can reach the disk screen through a row a person on this TV app could never trigger. I want one shared way to tap a view, so the rule lives in one place and is not repeated in every test. That is `Tap.on(view)` in `com.fenlenia.lsplat.lsbtvapp`. It probably checks the view's state before activating it, but I still need to look at what it actually enforces.

Here, the only call I change is the `local_storage_layout` tap, and I add the import. The IPC, NVR and channel config tests make the same switch for their navigation rows. Other `performClick()` calls, such as `image_adjustment` in the channel test, stay as they are for now. The test should still reach `NewNvrDiskConfigActivity` and go on to check the recorder's first child channel. It should fail at the tap if the storage row cannot be activated.